From the Mine tab, the "more" grid entry for charge videos (item type 3) should open a list of the user's charge videos. When that list is empty, its empty-state action button should not leave the user stuck: it should close the list screen and bring them back to the home screen with the 视频 tab selected and the video category page showing. That way the user can go and pick a video. This flow needs a regression test so it keeps working now that the video player and ring dialog are back in the build.

The search-result and favourite-video fragments now start ToolVideoListFragment through BaseReplaceFragmentActivity and open VideoRingDialog for real. The calls that were commented out are back. The Mine screen's "more" grid is a RecyclerView bound to ToolUserMoreAdapter, and one of its entries, type 3, leads to the charge-video list. The existing tests in this class cover things like signing out. Nothing covers what happens when that list is empty and the user taps the empty-state action. I want that path pinned because it crosses two activities: the list screen has to finish, and the home activity has to switch tabs and swap its container fragment.

The test finds the type-3 entry by indexing into the adapter's data rather than hard-coding a position, since the order of the grid may change. It waits for the view holder to exist, clicks it, and builds the started BaseReplaceFragmentActivity from the intent HomeActivity recorded. Then it waits for R.id.tvEmptyAction, which only appears once the empty state shows. After the click I let the main looper run once with a trivial waitUntil. Then I assert three things. The list activity is finishing. The selected tab in homeTabs reads "视频". The fragment in homeContainer is a ToolVideoTypeFragment. Checking only the tab text would miss a case where the tab highlights but the content stays stale.

One edge case: the list only shows the empty state if the backend returns no charge videos for this user. The test probably relies on the test backend setup for that, and I still need to check it. Checking only the tab text would also pass if the tab were selected without the fragment replacing. That is why both checks stay. The new imports, View, ToolVideoTypeFragment and assertTrue, are all this file needs.